On the voucher screen, the claim button always appears after the promo loads, including for vouchers that are not meant to be claimable. It should appear only when the voucher's claim flag is TRUE and otherwise be hidden, so users cannot try to claim vouchers they are not allowed to claim.

In the success branch of ElmeRelObserver, after the promo image is loaded into imagePromo, the code compares voucherActivity.showClaimButton to "TRUE" with i0_2.f. Both the true and false branches set claimButton to View.VISIBLE, so the check does nothing and the button always shows. The comment above it even says both branches set VISIBLE. The fix is to set View.GONE in the else branch so the flag actually controls the button. I'm choosing GONE rather than INVISIBLE so the hidden button takes up no layout space. I also need to rewrite the comment so it says the button shows only for TRUE.

One edge case: a null showClaimButton, or any value other than exactly "TRUE", will now hide the button. That is probably what we want, but it depends on how i0_2.f compares strings, which I haven't checked. A test should confirm the button is VISIBLE for "TRUE" and GONE for "FALSE" and for null.